The receive-address save callback shows its success and failure toasts through bare integer resource IDs. That makes it unclear which message users see, and the numbers can silently point at the wrong string once resources are regenerated. Both toasts should reference named string resources instead.

Today RecvAddrSaveCallback passes raw integers to showToastRes. In onSuccess it passes 2131755105, then calls setResult(-1) so the caller reloads its addresses, then finishes the activity. In onApiError it passes 2131755104. Nobody reading the code can tell what either toast says. These literals are frozen values of generated IDs, so they break whenever the resource table shifts. The fix is to import the app's R class and use named string constants: recv_addr_saved for success and recv_addr_save_failed for the API error. The sibling update callback and several other listeners get the same treatment, so the codebase stays consistent.

Behaviour must not change. The result code and the finish call stay as they are. I need to confirm that both string names exist in the resources and map to the texts these numbers pointed at. A test should check that each path shows the intended message.